The Bundle series screen still calls an older set of names on the app object, the movie model and the episode model: a source cache, a "current movie" setter, poster URLs, a raw imdb field, caption ids with fallbacks, and an episode "server" field. The other series screens are moving to one shared set of calls for these jobs. This screen should do the same, so that it builds against the shared models and behaves like its siblings when it opens, plays an episode, records history, fetches subtitles and lists servers.

Today, on a fresh start (savedInstanceState is null), this activity clears App.getInstance().sourceCache and hands the movie to App.setCurrentMovie. It reads the poster through movie.getPosterUrl() for the two Picasso loads, the "search all servers" intent and the long-press episode detail intent. It reads movie.imdb directly. On an episode click it adds the movie to watchHistory with add(), calls markEpisodeWatched, and asks for captions through hasCaptions, getCaptionId, getFallbackCaptionId, getSeasonNumber and loadSubtitles. When it builds each Episode it fills a field called server.

The problem is drift, not a logic error. SeriesActivitySolarST, SeriesActivitySolar and SeriesActivityISStream are moving to one vocabulary for the same work: App.videoSources.clear(), App.searchShowByMovie(movie), getImageUrl(), getImdbId(), loadMovie(movie, episode), searchEpisodeSubtitles(id, season, episode, title) with getId() as the fallback id, and the plain season field. I want this screen on that same vocabulary. The Episode model probably calls the field serverId now, and watchHistory probably exposes addHistory. I still need to check both against the model classes before I trust them.

I could add thin wrappers on App and Movie that keep the old names alive. The sibling screens already call the newer API directly, though, so wrappers would leave two names for one thing. Renaming at the call sites is the smaller and more honest fix. It keeps the whole family of series screens readable side by side.

One change is more than a rename. The caption gate moves from movie.hasCaptions() to movie.isSeries(), as it does in the siblings. On this screen the movie is probably always a series, so in practice the gate probably reduces to the "captions" preference, which still defaults to true. The id rule keeps its shape. The IMDb id is used when it is non-null and longer than 3 characters; otherwise getId() is passed instead. The season now comes from the season field as a string, which is the same value the long-press and server-search intents already send. The episode number passed to loadMovie and to the subtitle search is still position plus one. I leave the "00" zero-based handling for the player as it is.

Beyond this file, the sibling series activities already have the same treatment. I should also confirm that App really exposes a static videoSources and a static searchShowByMovie. Calling the first through getInstance() would still compile once it is static. Anything else that reads Episode.server, for example the server spinner or the player, needs the rename too. The try/catch around clearing the sources and around the history write stays, so a failure there still does not stop playback.

A test should cover several things. The episode detail intent should carry the image URL in "poster" and the IMDb id in "imdb", and the player and server-search intents should carry the image URL in "img_url". On click, loadMovie should get the one-based episode string. The subtitle search should get the IMDb id when it is longer than 3 characters, and getId() when it is null or 3 characters or fewer. No subtitle search should run when the captions preference is off. Each built Episode should get serverId "14" when server_name is null, and the given name otherwise.